When editing a deal's images, the adapter loses track of which image is the master. After a new image is added at the front, or an image before the master is removed, selecting or saving the master can point at the wrong image. The master should stay on the image the user chose.

Right now `addImage` inserts at index 0 and leaves `masterImageIndex` alone. Every existing image shifts up by one, so the index ends up on the image just before the real master. Removal has a similar gap. The index only resets when the master itself is deleted. If an earlier image is deleted, the index keeps its value and now names the image that followed the master. The click handler also writes `list[masterImageIndex].isMaster = false` unconditionally. If the index is -1, which probably means no master is set, that write fails.

I will adjust the index at the point where the list is mutated, rather than rescanning for the `isMaster` flag. Scanning would work, but the adapter already tracks the index. On add, the index goes up by one when `list.size > 2` after insertion. That is more than one real image plus what is probably the trailing "add image" slot. Otherwise the index becomes 0, the new lone image. On remove, I decrement when the master sits after the removed position. The existing trailing-slot clamp still runs afterwards. When setting a master, I skip clearing the old one if the index is -1.

Tests should cover three cases. First, add to a list whose master is not at 0. Second, remove an image before the master. Third, pick a master when none is set.